The GraphQLCrisis model and its sibling GraphQL model classes refer to the nested flat-buffer-and-position holder in SerializerHelpers as `SerializerHelpers$FlatBufferAndPosition`, in both the import and the local variable type in `serialize`. That is not valid Java source for a nested type. These files should refer to the nested type correctly so they compile cleanly and consistently.

Today the GraphQLCrisis file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. In `serialize` it declares `serialized_pair` with that same dollar-sign type name and then passes `serialized_pair.flatBuffer` and `serialized_pair.position` to `GraphQLCrisisDeserializer.serialize`. In source code a nested type is written with a dot, as `SerializerHelpers.FlatBufferAndPosition`. The dollar form is a binary-name spelling. Why it appears here is unclear, but javac will not resolve it as the nested class. The fix is to use the dot form in both the import and the declaration.

Since `SerializerHelpers` itself is already imported, the qualified `SerializerHelpers.FlatBufferAndPosition` would resolve even without the nested import. I'll still keep the import line, now in dot form, so this file matches its siblings. The field access and the call into the deserializer stay as they are.

The same edit is needed in the other model classes. They differ in field names (`flatBuffer`, `bb`, `buffer`) and in whether they pass the provider through, but I'm not touching any of that. The real check is that the module compiles. A round-trip serialize test is probably worth running too.